Control bar button taps are reported through listener types named for state changes and index changes, not clicks. The player bar passes a tapped button's code to onStateChanged, and the floating window bar passes it to onIndexChanged. Readers mistake these for playback state or playlist position events. Taps should arrive through click-named listener types, with unchanged codes and behaviour.

PlayControlBar turns each tap into an integer code, what. When the code is not -1 and a listener is set, it calls functionListener.onStateChanged(what) on an OnStateListener. Its only visible consumer is PlayControlVisibilityListener, which treats the value as a button code. It posts it to PlayNavigationView, and for any code but 16 it restarts the 4000 ms hide timer for message 0. FloatingWindowControlBar does the same through IndexListener.onIndexChanged, and ControlBarClickListener switches on 30, 8 and 31. These callbacks carry button codes, so the names mislead.

I want one click interface per bar, each with an onFunctionClick method, rather than reusing the existing state and index interfaces with new method names. Those interfaces may still serve real state or index events elsewhere, so that needs a look. In this class I change the import, the field, the setFunctionClickListener signature, the call, and the class comment. The -1 guard and null check stay. PlayControlVisibilityListener, PlayNavigationView's field, and the floating window classes must follow. A test should check that a tap delivers the same code as before, that nothing fires with no listener, and that the 16 exception still holds.